The detection result tasks check the hot-fix redirect through unclear short names: a field of type `a_2`, a call to `e_2.f(...)`, and a read of `.a`. This makes the guard hard to read and maintain. Each class should use the descriptively named hot-fix proxy API without changing what it does.

Today `StoreResultTask` declares a static `patchRedirect` of type `f.o.a.a_2`. At the top of `run()` it calls `e_2.f(...)` with an empty argument array, `this`, the redirect, `false`, the method id 1391, no parameter types and `Void.TYPE`. If `.a` on the result is true, it returns early. Otherwise it goes on to the pass and fail branches. The behavior is fine, but the names hide that this is the hot-fix redirect check. I'm replacing them with the readable equivalents: `hotfix.patch.proxy.ChangeQuickRedirect` for the field type, `PatchProxy.proxy(...)` for the call, and `.isSupported` for the flag.

The arguments have to stay exactly the same, especially the per-method id 1391. Any patch that targets this method is probably keyed on that number. The sibling tasks (noise, network speed, light, volume, error, finish, and the UI tasks) get the same treatment, each keeping its own id. A test should confirm two things. With a null redirect, `run()` still reaches the reporting branches. With a redirect that claims the method, `run()` returns before any UI work or tracking.